Several table helper classes stash a result in a local variable only to return it on the next line, sometimes after assigning a throwaway initial value first. Some of these locals carry names copied from unrelated tables, and elsewhere there are locals that are computed and never read. The aim is tidier, warning-free code with exactly the same behaviour.

In TempImageListTable, getDeleteTableSQLString and getCreateTableString each put the SqlHelper result into a local named after Weibo tables (mSQLDeleteWeiboTable, mSQLCreateWeiboInfoTable) and then return it. The names are misleading, and the "m" prefix makes them look like fields. deleteAll(int typeId) sets rows to 0, overwrites it at once with the result of mDBStore.delete using the clause COLUMN_TYPEID + "=" + typeId, and returns it. The 0 is never used. I will return each expression directly. Renaming the locals would keep an extra step that adds nothing.

The same pattern appears in JokeListTable and ImageListTable, so I will fix them the same way. The dead locals in TypeGridActivity (version) and PictureView (table_content) also go. I will keep the comment in deleteAll that explains the typeId filter, because it still describes the behaviour. Nothing observable should change: the same SQL strings, the same where clause, and the same row count returned. A test should check that the create and delete SQL strings are unchanged, and that deleteAll(typeId) returns the delete count and leaves rows of other types in place.